When a voice message is turned into text, recognition starts on the first download callback, even though that callback also fires for progress updates and for failures. Partial or broken clips get recognised several times. Each clip should be recognised exactly once, after it has fully downloaded. A failed download should report a failure.

The download listener's downloadResult currently calls actualRecognize(fileSavePath) on every callback, whatever the state. Its parameters are also named as if they were a status code, a request id and a completed size. From the way the downloader behaves, the callback probably fires repeatedly with state OK while the percent rises and stops firing at 100. So the second argument is really a download id and the third a percent. I'll rename them to match, so the condition reads correctly. The fix is to recognise only when the state is OK and the percent equals 100. On any non-OK state I delete the file at fileSavePath and call mListener.onRecognizeFail with -1 and a failure message. Deleting the file means the next request downloads it again instead of reusing a truncated clip, which is probably what the existing-file check would otherwise do.

A test should upload a clip large enough to produce several progress callbacks. It should then call recognize, wait, and keep idling the main looper for a while. It should assert that exactly one answer arrived and that the saved file is the full clip length.